Several classes each carry their own private helper for closing streams quietly. The copies have drifted apart: the one in the image upload task takes any Closeable and logs failures, while the one in the cash picture chooser takes only an InputStream and ignores failures. The upload task's SocketException handler also branches on whether the message contains "timed out", yet sends message 26 either way. I want these hand-rolled close helpers replaced by one shared, well-known utility, and the pointless branch collapsed. Upload behaviour must stay the same, with less duplicated code to maintain.

Right now ImageUploadTask defines a static closeQuietly(Closeable) that returns on null and otherwise closes, passing any IOException to Logger.logException. It is used in two places in the upload path: when the file stream or the output stream is null, and after a write failure. CashPicChooseActivity has its own closeQuietly(InputStream) that swallows the exception silently. Both do the same job, so I'll delete both and call Apache Commons IO's IOUtils.closeQuietly, which handles nulls and suppresses the IOException. That beats promoting one of the local copies into CommonUtils. The library version is widely understood and removes the need to keep a project helper in step. Before relying on it I still need to check that commons-io is declared in the app's build dependencies.

The trade-off is that a failed close in the upload task will no longer be logged through Logger. I accept that, because a close failure at those points comes after the real error has already been logged and reported with message 26. The null-stream path also doesn't depend on close behaviour. The chooser activity loses nothing, since it already ignored the exception.

The SocketException catch computes info, tests indexOf("timed out") > 1, and sends message 26 in both arms. I'll drop the condition and send 26 once, keeping the Logger.log("httpPost:response" + info) call, and reword the comment to match. The SocketTimeoutException handler after it stays as it is. A test should check that a SocketException on the response read still produces message 26 and the log line, whatever its message text. It should also check that null fis/output and a write IOException still close whichever streams exist without throwing.